The prompt dialog's confirm button handlers close over a `dialog` variable that the anonymous click listener can't safely capture. This probably breaks the build, or risks dismissing the wrong dialog. Tapping confirm should always close the dialog that was shown.

Both setup paths build a view, wire `tv_dialog_confirm` with an anonymous `View.OnClickListener`, and call `dialog.dismiss()` inside it. They then call `dialog.setContentView(view)`. The listener reads `dialog` from the enclosing scope. If that is a local that is not final, older Java compilers reject the capture. If it is a field, the listener reads it at click time, so it could point at a different instance by then. Either way, the handler is not tied to the dialog it belongs to.

In the first path, the dialog being set up is probably the enclosing instance itself, so I'll dismiss through `PromptDialog.this`. That needs no new variable. The second path works on a separate `PromptDialog` instance, so `PromptDialog.this` isn't an option there. I'll copy `dialog` into a final local, `current`, right after `setTitle` and dismiss that. A test should show that tapping confirm dismisses the dialog that was shown, for each setup path.